In the NCO PFM-mode increment calculation, the clamp tests the rounded increment against the literals 1048575 and 65535, yet it returns the named 20-bit and 16-bit maximums. If a maximum's definition ever changes, the test and the returned value drift apart. The clamp should check against the same limit it returns.

Today, in PFM mode, NCOPPSController rounds the increment with Math.rint. It compares the result to 1048575 when hasNCOINCU() is true and to 65535 when it is false. On overflow it returns SETTING_MAX_20b_INCREMENT or SETTING_MAX_16b_INCREMENT; otherwise it returns Math.round(inc). The threshold and the returned cap are written separately, so nothing ties them together. I will replace each literal with the constant that branch already returns. I am not pulling out a helper: the two branches are short, and the same tidy-up is happening in TMR2Controller, where 255 becomes MAX_RELOAD.

This only preserves behaviour if SETTING_MAX_20b_INCREMENT is 1048575 and SETTING_MAX_16b_INCREMENT is 65535. I still need to check their definitions before relying on that. A test should cover each register width at the boundary. A rounded increment equal to the maximum is returned as is, and one a step above is clamped to the constant. The 65.536 → 66 example from the comment should still come out as 66.